Several H3 song-picking screens each carry their own copy of the same JSON callback failure handling. On either kind of failed request they show the "network error" toast. The singer home page and the singer list both repeat this logic word for word, and so do other H3 pages. The behaviour users see should stay exactly the same. The failure toast should be defined once and shared by every page, so a future change to it does not have to be made in many places.

Today H3MusicListHandler in the singer home page activity extends JsonHttpResponseHandler directly. It keeps its own mContext only so it can override both onFailure overloads: the one taking a JSONObject errorResponse and the one taking a responseString. Each overload calls ToastUtil.showToastAndCancel with R.string.network_error. H3SingerHandler in the singer activity has the same field and the same two overrides. The class and language screens probably repeat the pattern as well. Each handler's own logic is only in onSuccess, where it turns data[] into entities, fills the list and refreshes the adapter.

I'll pull the failure half into one shared base class in the util package. It extends JsonHttpResponseHandler, takes a Context in its constructor, and implements both onFailure overloads with the toast. Each page handler then extends it, calls super(context) and keeps only its onSuccess. I could have added a static helper for the toast that each handler calls, but every page would still need both overrides, which leaves most of the duplication in place.

In this file the JsonHttpResponseHandler and ToastUtil imports go away, since the base class takes over that work. The Header and JSONObject imports probably stay because onSuccess still needs them. It's worth checking that no other code in this activity still reads the handler's mContext field, because that field moves into the base class as private. The singer activity handler needs the same edit. A test should fire both failure callbacks on a page handler and check that the network_error toast shows for each. It should also check that onSuccess still fills the list and refreshes the adapter.